The base activity for screens with a title bar does not use the refresh library's documented API. Its refresh helpers depend on a layout type and methods with unclear names that don't match what the library publicly offers, and its portrait lock sits in an init hook that should run before the screen is created. This base class should use the library's public refresh API and lock portrait at the correct lifecycle point, matching the other base activities.

Right now getRefreshLayout returns an f_2, and finishRefresh and finishLoadMore call Z() and w() on it. These names are unclear, and nobody reading or overriding the class can tell what they mean or match them to the library's public interface. I'll make the return type the library's public RefreshLayout interface and call its finishRefresh and finishLoadMore. The null default stays, so both helpers remain no-ops unless a subclass overrides getRefreshLayout. Every subclass override still has to be checked, because an override that declares the old return type will stop compiling. The two sibling AppBaseActivity classes and the other AppBaseHaveBarActivity are getting the same refresh fix, so all the base classes will agree.

The portrait lock is currently set in an onInit override. I'm moving it into onBeforeCreate and keeping the super call first. The other base activities are moving their orientation setup from onInit or initView to onBeforeCreate as well. I still need to confirm that RxMvpBaseActivity declares onBeforeCreate with this signature and calls it before the content view is set up. Setting orientation that early probably avoids a brief wrong-orientation layout. A test should check three things. With the default null layout, neither helper throws. With a stub layout, each helper calls the matching finish method exactly once. The activity ends up locked to SCREEN_ORIENTATION_PORTRAIT.